The Wi-Fi care tests open the guest network and health saving screens straight by their screen type. That skips the path a user takes, which is tapping the function tile. The guest network test also covers only the name and password. The open-duration schedule is untested. That schedule turns the guest Wi-Fi off at night and back on in the morning. Nothing checks that the router stores the off and on times, or that the screen shows them again when reopened. The tests should come in through the tiles and pin down that round trip.

Right now guestNetworkNameAndPasswordAreSaved and healthSavingRuleIsAddedAndSignalModeSwitched open DelegateActivity through AtHome.open with the F_GUEST_NETWORK and F_HEALTH_SAVING constants. That jumps past the home grid, so a broken mapping from a function tile to its screen would go unnoticed. Other job tests are moving to AtHome.tile with a FunctionModule.FunctionType, for example ParentControl, WifiSetting and Examination. I want these two to match: GuestNetwork and HealthSaving.

The guest test switches the network on, types the name "Visitors" and the password "welcome88", saves, confirms with "确定", and then checks the settings object. The open-time part of the guest screen is never touched. That part is the switcher_ontime row, which leads to a sub-page with a switchbar and start_time and end_time pickers. So I am extending the test and renaming it to say that name, password and open times are saved and shown again.

After the name and password are saved I settle, then open switcher_ontime and turn its switchbar on. I set the times with RouterSystemJobsTest.pick: 22:30 for start_time and 08:00 for end_time. Reusing that helper saves writing time-picker handling twice. Then I save the sub-page and do the final save and confirm as before. The router-side check reads the "WIFITimeSwitch.1" group through RouterSystemPages.group on RouterStandIn.get(). The save is asynchronous, so I wait until TimeSwitchEnable is "1" before asserting.

I assert all five fields in one string, "1 22:30 8:0", so a failure shows every value at once. The minute and hour values are stored unpadded, which is why the on time reads "8:0". The expected string has to match the stored format and not the display format.

For the "shown again" half I open the guest tile a second time. I wait until the switcher_ontime row's texts contain "开启". That tells me the screen has read the schedule back and is showing it as on. Then I open the sub-page and read getResultText from both TwoTextView pickers, expecting "22:30-08:00". The display is zero-padded, unlike the stored values, which is worth pinning down. Waiting on the row text first avoids a race where the sub-page opens before the read-back arrives and shows defaults.

Edge cases. The first screen stays open while the second is launched, so the view lookups must target the right activity; that is why there are separate screen and again variables. The action-bar right button is used for the sub-page save and again for the main save. Settling between these steps matters, or the second click may land on the wrong page. The new imports are RouterStandIn, RouterSystemPages, RouterSystemJobsTest, FunctionModule, TwoTextView and java.util.Map. The health saving test needs only the change in how it is opened. Its steps and assertions stay the same.